The keyboard-submit handler for the receipt search uses unreadable single-letter type names for the search field and the receipt view model. This makes it hard to follow and easy to misuse. It should refer to these by their real, descriptive types, matching the sibling receipt click handlers that are being cleaned up the same way.

The listener `c` checks for IME_ACTION_DONE, IME_ACTION_SEND or IME_ACTION_UNSPECIFIED. It then reads the fragment's view model through `fragment.W.getValue()`, casts it to `viewmodel.receipt.c`, and takes the search field from `fragment.a0`, which is typed as `androidx.appcompat.widget.l`. Those names say nothing about what the objects are. The receipt button handler `b` does the same search and the same lookups, and it is moving to `AppCompatEditText` and `ReceiptViewModel`. Leaving `c` on the old names would split the two paths. It would also stop compiling once the old type names are gone.

I only swap the import, the declared types and the cast target, so the action-ID condition and the flow stay the same. I am not changing the cast style or pulling out a shared helper with `b`, because this is a renaming pass. Other code still needs a check: `f.a0` and `f.W` must now be declared with the new types, and every other reference to `viewmodel.receipt.c` must be updated. A test should confirm that each of the three action IDs still starts the same search as the button.